The in-app wait for a payment result still points at the old payment plumbing. It reads the saved payment from a store the container no longer exposes under that name, parses server statuses with the old status type, and hands final results to the background worker's helper instead of the shared payment-result path. It also uses an old way to clear the waiting state. The waiter should build against the current container and billing types. A final status seen while waiting in the app should be announced through the same path as the background check, so each payment's outcome is reported only once.

Today the waiter anchors its deadline on `container.paymentStore.load()`. It re-reads that store on every poll to see whether the payment was closed or replaced, and converts the raw status with `PaymentStatus.toPaymentStatus`. Any non-`KEEP_WAITING` result goes to `PaymentStatusWorker.applyFinalStatus`. When the window runs out, it sets `gaveUpShown` under `synchronized(container.paymentStore)`, then either shows the "not arrived" card or calls `PaymentStateHolder.finishWaiting(paymentId)`. The container now exposes its store as `pendingPayments`, and the parsed status is a `ToggleAction`. So these references need to move.

The final-status call matters most. `PaymentFlow.handlePaymentResult(context, manager, pending, action)` claims the saved payment under `synchronized(store)`. It does this by loading it, matching on `id` and clearing it, so of two concurrent calls for the same id only one announces the outcome. I want the waiter to hand off there rather than keep a separate final-status route, because then the in-app wait and the background check go through one claim. `PaymentFlow` is constructed on the spot. It appears to hold no state, so a fresh instance per call is probably fine, though I'll confirm that.

Locking is the subtle edge case. The flow locks on `manager.pendingPayments`. The waiter's `gaveUpShown` block has to lock on that same object, `container.pendingPayments`. Otherwise the flag update could interleave with a concurrent claim and write back a payment that was just cleared. The anchor logic stays the same apart from the store name. A matching saved payment supplies `startedAtMillis`, otherwise the current time is used. The per-step re-read still ends the wait when the payment is gone or replaced.

Other pieces follow from this. The card-suppressed branch calls `PaymentStateHolder.clearWaiting(paymentId)`, and I still need to check that it behaves like the old clear for this id only. `pay` gets `@JvmField` so Java callers can reach the job field directly. The `TariffsSource` import now aliases `ApiClient`, and I need to check how the name is used in this file. `PaymentStatusParser.toPaymentStatus` must return `ToggleAction` so the comparison with `KEEP_WAITING` still type-checks.

A test should pin down several things. A final status seen during polling reaches `handlePaymentResult` exactly once, and the waiter then returns. A payment replaced mid-wait stops the loop without touching the state holder. After timeout, `gaveUpShown` is set only once per payment, and a second expiry clears waiting instead of showing the card again. A concurrent `handlePaymentResult` and give-up for the same id never bring a cleared payment back into the store.